Resuming a paused PDF download sends a meaningless range value to the server, so the download cannot pick up where it stopped. The resume request should carry the number of bytes already saved, so the transfer continues from that point instead of failing or starting over.

In the constructor, the request URL is built once from the pdf name, the session device token, `URL_Key.http_range` and then `lastByteSize` itself. Because `lastByteSize` has a `length`, it is probably an array of the bytes saved so far. Appending an array to a string in Java gives the array's type-and-identity text, not anything about its contents. The range value the server receives is therefore junk rather than an offset. The server needs a count, not the bytes, so I append `lastByteSize.length`. I also update the comment to say the range value is the count of bytes saved. The comment keeps its note that the URL is fixed at construction, so later changes to the fields do not affect the request.

Edge cases change with this. An empty array now yields 0, which means requesting from the start; that seems right. A null `lastByteSize` used to produce the text "null" but will now throw at construction. Callers should probably be checked to confirm they always pass an array. It still needs a look whether that array really holds everything written so far, and whether the resumed bytes are appended after it rather than replacing it. A test should construct the task with an array of known length and check that the URL ends with the http_range key followed by exactly that number.